Saving a video from the player always shows the "save file success" toast, even when the save never happened. This covers a failed media store insert, a failed copy, and an error on the other save path. Users should see the success message only when the video was actually saved.

Right now the save branch in VideoClickListener falls through to AppUtils.showToast with save_file_success no matter what happens. If the ContentResolver insert throws, insert becomes null, and the copy block is simply skipped. If the copy into the pending row fails, we delete the row with contentResolver.delete but then still fall through to the toast. The other branch, which catches an exception and closes its streams before the second Throwable handler, also falls through after printing the close error.

Wrapping the toast in a success flag would mean threading that flag through several nested try blocks. It is simpler to return early at each failure point: right after a null insert, after deleting the pending row, and after the failed branch closes its streams. The existing insert != null check becomes redundant but harmless. I'll update the comment above the toast so it matches. A test should fake the media store provider, capture the written bytes, and check both that "Saved" appears and that all 3 bytes of the video really reach the row.